The image loading helper and several neighbouring classes call string and error helpers through short, unclear names such as m_2.D, q_2.W and o6_2(2). Nobody reading the code can tell what the GIF check, the dot search used for webp renaming, or the fallback exceptions actually do without digging through those classes. I want these calls to use the well-known Kotlin standard library functions and exceptions they correspond to, with the comments updated to match. Image loading, size variants and priority mapping should behave exactly as they do today.

Right now the image loader decides whether a url is a GIF with m_2.D(url, ".gif", false, 2). It builds each sized webp variant by cutting the url at q_2.W(url, '.', 0, false, 6) and appending ".webp", "_512.webp", "_256.webp" or "_128.webp". Unknown ImageSize or Priority constants throw o6_2(2). The comments are the only explanation. They say the dot is the one before jpg, so photo.jpg becomes photo.webp or photo_256.webp, and they describe the GIF check as "containing .gif". The same unclear helpers show up in the user image view, the login validator, the one-line info view, the creation observer and the post submit action, alongside a0.a_2.b for colours and i_2.z for lists.

The aim is readability with no change in behaviour, so I map each helper to its standard name. q_2.W with a character, start index 0 and mask 6 looks like lastIndexOf with its defaults filled in. Written out, that is StringsKt.lastIndexOf(url, '.', StringsKt.getLastIndex(url), false), which searches backwards from the end. That matches the comment about the dot before the extension. o6_2(2) becomes NoWhenBranchMatchedException, the exception a Kotlin when with no matching branch throws. The other files get the same treatment: isBlank, first, last, startsWith, CollectionsKt.first, and ContextCompat.getColor for the colour lookups. I leave c0_2.e and c0_2.k as they are for now. They are separate helpers and still need their own look.

The GIF check needs the most care. I am mapping m_2.D to StringsKt.endsWith. But the local variable is called contains, and the comment says any url "containing" .gif takes the GIF builder. Before I commit to endsWith, I need to confirm what m_2.D actually does. If it really is a containment test, endsWith would send urls like a.gif?size=1 down the webp path, and that is not the goal. If it is endsWith, the variable name and comment are misleading and should be corrected to match. The same check in the one-line info view must get the identical mapping so the two stay consistent.

Other edge cases are already handled or outside this task. An empty url never reaches the substring calls because of the length check, and getLastIndex on an empty string would be -1 anyway. A non-empty url with no dot at all makes lastIndexOf return -1, so substring(0, -1) would throw. That is how the current search behaves too. It is worth noting separately, but it is outside this task. The case-sensitivity flag stays false everywhere, so ".GIF" is treated exactly as before. In the other files, first and last throw on empty input. The callers check isBlank first, but the login validator's first and last calls sit behind that check with short-circuit &&, and I want to confirm the ordering is kept.

A test should pin down current outputs before I switch. It should cover photo.jpg for each ImageSize, giving photo.jpg, photo.webp, photo_512.webp, photo_256.webp and photo_128.webp. It should include a url with several dots, to prove the last dot is used. For the GIF check, it should cover a plain .gif url, one with .gif followed by a query string, and one with .gif in the middle of the path. It should also record that unmapped enum constants throw NoWhenBranchMatchedException.